When handling the success response of a Limiitti application in step 2 throws, the error is silently swallowed. The user is then left with the apply flow still marked in progress, a spinning button and inputs that cannot be used, with nothing logged. Failures should be logged and the screen returned to a usable state so the user can retry.

In the onSuccess callback of the ApiClient request, the post-success work runs inside a try block. That work follows hiding the info note, which happens before the try block, and includes analytics tracking and a delayed follow-up scheduled with a 300 delay. The catch block is empty. If any step throws, the later steps are skipped, including resetting the in-progress flag. Nothing records the failure, and the page stays stuck: apply is still marked in progress, the button still shows its spinner, and the inputs stay locked.

I'll have the catch log the exception with Log.e, which needs the android.util.Log import. It then calls setApplyInprogress(false) on the ApplyLimiittiPage and clears mButton.spinnerBitmap. It restores mButton.savedText and invalidates the button. Last, it calls onPageSelected(), which probably re-enables the inputs; that still needs a look. I'll update the comment to describe the new behaviour. A test should force a step in the try block to throw. It should then check that the flag is false, the spinner is cleared, the saved text is back and the error is logged.